The tour editor we are building needs to change a tour's description texts, the aspects it faces, the editors' ratings, its attributes, its best season, its winter info and its images. Today a tour carries only its line, its planned path, the common fields and whether it may sync, and its builder can change only the sync flag. The editor therefore has nothing to read or write for these sub-modules. Tours should hold these fields and be editable through the same builder contract as other detailed objects, so the shared editor code can handle tours. Existing code that creates tours must keep compiling.

Right now `Tour` is a data class extending `OoiDetailed`. Its last constructor parameter is `allowedToSync`. Its `Builder` keeps a private `var tour` and changes it with `copy`, but it offers only `allowedToSync` and `build`. There is no way to set texts, images or a primary image on a tour. It also doesn't implement the builder contract that the other detailed objects share. So a generic editor typed on `Tour, Tour.Builder`, like the new tour edit fragment built on `BaseEditOoiFragment`, has no common calls for meta or images to use.

I'll add the new properties to the end of the constructor, each nullable and defaulting to null, so positional calls that stop at `allowedToSync` still compile. `texts`, `images` and `primaryImage` become overrides of what `OoiDetailed` declares. The others are tour-specific: `exposition` as a set, because an aspect is either present or not; `ratingInfo`; `properties` as a list of `Tag`; `season`; and `winterInfo`. The builder then extends `OoiDetailedBuilder<Tour, Builder>` and overrides `meta`, `primaryImage`, `addImage`, `removeImage` and `build`. I'm keeping the existing copy-on-write style instead of switching to a mutable builder. Each setter stays a single `copy`, and every intermediate result is a valid immutable tour.

The image methods need care. `addImage` matches images by `id`. If no image with that id exists, it appends the new one. If one exists and `replace` is true, it swaps the image at that index in a copied list. If one exists and `replace` is false, the tour stays as it is, so the same image can't be added twice. A null gallery counts as empty when adding. `removeImage` filters by id and leaves a null gallery null instead of turning it into an empty list. That matters if "unset" and "empty" serialize differently, which I probably should check. According to the `Navigator` contract, choosing a primary image when the tour has none belongs to the view model's `addImage`, not to the builder.

Other models have to change too. `RatingInfo` becomes a data class with experience, landscape, stamina and technique, plus builder setters for each. `WinterInfo` and `SkiingTechnique` are new. `Season` needs Jackson delegating creator and value annotations so it round-trips as the twelve month states. The edit view model and the fragment use all of this. I still need to check that `OoiDetailed` and `OoiDetailedBuilder` declare exactly these members with matching signatures, and that any other `OoiDetailed` subclasses still compile.

Tests should cover several things. Each new builder setter must change only its own field. `addImage` must append a new id, replace at the same position when `replace` is true, and leave the tour unchanged when it is false. `removeImage` must drop only the matching id and keep a null gallery null. `newBuilder().build()` must return a tour equal to the original. A tour with every new field set must survive a JSON round trip, including `Season`.